Several data classes declare their list properties with the opaque alias `b_2` from the `aq` package rather than the real immutable list type. This hides what the fields are and pulls in a helper package for no reason. The properties should use `ImmutableList` directly.

Today `OddsBoostResult.Valid` types `oddsBoostUiModels` as `b_2<OddsBoostUiModel>`. In the `aq` helper file, `b_2` is a typealias for `kotlinx.collections.immutable.ImmutableList`. The name says nothing about the type, so a reader has to look it up before they can see that the field is an immutable list. The same pattern shows up in `DisplayableLeague`, `OddsBoostsSecondaryGroup`, `LeagueWithOddsBoosts`, `PreMatchDetails` and `Home`. Because the alias resolves to the same type, I can swap each use for `ImmutableList` and change the import. Callers, equality and Compose stability all stay as they are.

I want to delete the typealias itself, not keep it next to the direct import. Deleting it makes sure no stale usage survives, and the compiler will catch any I miss. The cost is that every file still using `b_2` has to change in the same pass, including ones beyond these data classes, so I need a project-wide search. The unused `ImmutableList` import in the `aq` file also goes. No behaviour changes, so a clean compile is the real check.